The crystallizer's input slot does not accept a filled universal bucket, so a liquid-redstone bucket cannot be placed there, even though the slot is meant to take redstone or such a bucket. Shift-clicking a stack out of the machine into the player inventory also returns the wrong stack. Both should behave like normal machine slots.

The slot's validity check compares the stack's item to the result of `UniversalBucket.func_150899_d(4096)`. That looks up an item by numeric id. It is not a test for the bucket item, so a real universal bucket never matches and the slot refuses it. I'll test the item with `instanceof UniversalBucket` instead. This lets any universal bucket through, whatever fluid it holds. I think that is acceptable for the GUI slot, because the tile entity's own slot-0 check is what should restrict contents to liquid redstone. That check currently compares stacks by reference against a freshly built bucket, which can never be equal. It needs to become a proper stack equality check against a bucket made from Forge's registered universal bucket. The power slot in the tool charger has the same bad comparison and gets the same fix.

In `transferStackInSlot`, the machine-to-player branch returns `ShiftStack`. It is unclear what that holds at that point. The usual contract is to return the copy taken before the merge, which is `previous`. The laser, mod station and projector containers share the pattern. A test should place a liquid-redstone bucket in slot 0, confirm that other bucket fluids are still rejected by the tile, and confirm that shift-clicking out of the machine returns the pre-move copy.